When the premium documents list is filtered to downloaded items and every download has since been removed, tapping the header no longer switches back to all documents. It shows the "no downloads" dialog instead, which leaves the user stuck on a filtered view. Turning the filter off should always work.

Right now the header's click listener checks hasDownloadedPremiumDocs before it flips downloadedFilter, and that check applies in both directions. The dialog is meant to stop someone from turning on a filter that would show nothing. But if the filter is already on and the last completed download disappears (deleted, or the download rows cleared), every tap fails that check. The filter stays on and the user cannot get back to the full list.

The fix is to skip the check when the filter is currently on. Guarding on downloadedFilter in the same condition keeps the dialog path unchanged for the enabling case, so I don't need to restructure the listener. I'll update the comment above it to describe both directions.

The test should use one completed download and tap the header to filter (2 rows). Then it clears userPremiumDownloads and taps again. It should assert the list is back to 3 rows and that the header title still reads "Downloaded".